Two display bugs affect extended fields. First, the combined title-and-content label is wrong: when both a title and content exist, they run together with no space, and when only a title exists, a stray trailing space is added. Second, the visibility filter matches keys as raw substrings, so a field keyed "name" shows whenever the configured list contains "username" or "name_ext". Only exact key matches should count. Fields should appear only when actually configured, and labels should read cleanly.

In the label builder, the separator is appended under a condition of empty title or non-empty fieldDataText. That is inverted on the data side. With both parts present, the condition is true, so no space goes in and the text runs together. With a title but no data, it is false, so a space trails the title. The fix is to add the space only when both parts are non-empty, which means dropping the negation on the data check. In setValue, `listed` uses showFieldKeys.contains(field.key), a plain substring test, so short keys match inside longer ones.

I don't know the separator the config uses; it could be commas, spaces or something else. So rather than splitting on one assumed delimiter, I'll scan every occurrence of the key with indexOf. An occurrence counts only if the characters on both sides are not key characters (letters, digits, underscore), or are the string edges. This works for any non-word delimiter. I move forward from i + 1 so later overlapping hits still get checked. An empty key keeps its old behavior of matching, since contains("") returned true. Tests should cover these cases:
- "name" absent from "username,name_ext" but found in "id,name".
- A key at the start and at the end of the string.
- Title plus data giving "Title Data".
- Title alone with no trailing space.
- Data alone with no leading space.